The identity miniapp's component builder still takes the Android ID and advertising ID sources as the old generator classes from the auth core device-ID package. The identity module now has its own provider types for these two IDs, and the initializer creates them through factory calls. The builder and the component implementation therefore no longer match what callers pass in. The builder's setters, its stored fields and its required-dependency checks should all accept and validate the identity module's Android ID and advertisement ID providers, so the miniapp component can be built and wired again.

The Dagger-style builder in DaggerIdentityMiniappComponent keeps public fields for an AdvertisingIdGenerator and an AndroidIdGenerator. It sets them through the advertisingIdGenerator(...) and androidIdGenerator(...) methods, each wrapped in Objects.requireNonNull. At build time it checks both with AppUtils.requireSet, keyed on the class. Both types are imported from com.calvator.auth.core.idp.deviceId. IdentityMiniappComponentImpl's constructor is moving to AndroidIdProvider and AdvertisementIdProvider from com.calvator.identity.advertisement. IdentityInitializer now builds these through AndroidIdProvider.create(context) and AdvertisementIdProvider.create(context, dispatchers). That leaves this builder as the piece that no longer fits, because it would still hand the old generator types to the impl.

I plan to swap the two imports and change the field types, setter parameter types and requireSet class tokens to the new providers. I am keeping the field and setter names, advertisingIdGenerator and androidIdGenerator, as they are. The impl's constructor parameters and the initializer's createMiniAppComponent arguments keep those same names, so renaming only here would break consistency and force call-site churn for no gain. I could rename everything to "provider" wording later as a separate pass. DeviceIdGenerator stays imported from the auth core package, since only the two ID sources are moving.

I need to pass the requireSet class tokens for the new types, not the old ones. The class token probably only names the missing dependency in the error, but a stale token would give a misleading message. The null checks in the setters stay as they are. Whatever else reads these two builder fields, most likely the build method constructing IdentityMiniappComponentImpl, still needs a look to confirm it passes them straight through with matching parameter order. Other code that still imports the old generator classes for this component should also be checked.

For tests, I want a builder test that supplies provider instances and confirms the component builds. A second test should confirm that leaving either provider unset fails the requireSet check and reports the new provider class.